The screen for adding creatures has no test showing that a picked creature is kept. Choosing one, such as 鸡, and submitting should leave it listed with its number (数量:10) when the screen is opened again. Otherwise a broken save goes unnoticed.

To drive this flow, the test opens AddLifeActivity and presses the add button. The picker it brings up is probably filled through posts to the main looper, so the test has to idle the looper before the 鸡 entry can be found by its text. The snag is the shared StartApp.click helper. Right now it always walks up from the view, and as soon as a parent is an AdapterView it treats the click as a click on that list row. If the picker entry carries its own click listener, a row click probably never reaches the code that records the choice. I'd rather not make the test call performClick directly, because the helper is meant for clicks on views inside list rows.

So the walk should start only when the clicked view has no listener of its own. I check that on the original view, not on each parent while walking. A listener on some parent in between will still lead to a row click. I still need to look at what the helper does once the loop ends without finding a list, to be sure a direct click falls through to the view itself. Existing callers that click plain text inside list rows have no listeners, so they keep their current behaviour.

The test itself picks 鸡, submits, and then opens a fresh AddLifeActivity. It checks that the collected texts contain both 鸡 and 数量:10, and it puts those texts in the failure message. The 10 is probably the number a new pick starts with, and that is worth confirming in the activity. Reopening the screen, instead of reading back from the same instance, shows the choice was actually kept.